When the splash image has no layout params yet, the fallback sets its left, right and top anchors to a literal 0 instead of the parent. The image should be clearly pinned to the parent's edges, and the code should read that way.

When `params` is null, `SplashBitmapHelper` creates `ConstraintLayout.LayoutParams` with MATCH_CONSTRAINT for both width and height. It then sets `leftToLeft`, `rightToRight` and `topToTop` to the literal 0. The bottom is left free, so `dimensionRatio` decides the height. The intent is to anchor the image to the parent. The ConstraintLayout API has `LayoutParams.PARENT_ID` for exactly that, and I believe it is defined as 0, so today's behaviour is probably already correct. Still, a bare 0 reads like a view id or "unset", and it depends on an internal value the library could change. I'll use `PARENT_ID` for all three anchors.

This is the only spot to change. The large-screen ratio branch that follows stays as it is. Bottom remains unconstrained on purpose. A test should confirm that the fallback params report PARENT_ID on left, right and top, and that the image still spans the parent width with a height set by the ratio.